Several components each build the app's notification channel inline on Android O and later, each repeating the same literal id, name and importance. If one copy drifts from the others, notifications can land on a different channel. The channel should be defined once and shared by every notification.

Right now FirebaseMessageService, ServiceSendFCMToken and LocationService each check for SDK O or later. Each then creates a NotificationChannel with the literal id "my_channel_id_01", the app name and IMPORTANCE_HIGH, and passes that same literal to its builder. OfflineSubmitService names the channel too, according to the comments. The duplication is the problem. Every copy has to match exactly, and a typo in the id would silently create a second channel. I'll put the id in a public constant on BaseApplication and add a createNotificationChannel method there, marked @RequiresApi(O). The callers already have an SDK guard, so the method can stay inside it. I'm not creating the channel once in Application.onCreate. Creating it on use keeps every caller correct even if the order of startup changes, and creating a channel again changes nothing.

Each caller then drops its NotificationChannel import. FirebaseMessageService keeps its NotificationManager import because mNotificationManager still uses it. OfflineSubmitService probably should use the constant as well, and it still needs a look. A test should pin down that notifications from all of these components end up on a single channel with the expected id and importance.